The account tests stop at sign-in, sign-out and the profile shortcuts. Several screens reachable from the profile page have no coverage: editing user data and uploading a head portrait, changing the password, the settings screen's version display, update check and cache clearing, sending a complaint or suggestion, and the customer-service page. Regressions there would go unnoticed. Each of these flows should be exercised end to end against the fake server. The tests should confirm both what the user sees, such as toasts and screen changes, and what the server ends up storing.

The test class already signs a user in through the fake server, opens the main activity, clicks profile entries and follows the started activities with AppRun.next. It checks session state and toasts. It stops at the collect screen, though. The profile buttons btn4, btn8 and btn9, and the settings screen beyond its exit button, are never driven. I want one test per flow, built on the same helpers (signedIn, main, profile, type, waitForToast, text), which probably already exist in this class or in AppRun. While I'm here, I'll import SettingActivity instead of naming it fully qualified in the existing logout test.

For user data, the screen should load the name, which the fake server probably reports as "用户" plus the uid. I type a new name, pick the man option, save, and wait for "修改成功！". Then I check the server-side JSON for the name and for sex being true. The head portrait is harder. Tapping iv_photo opens a dialog, and its photo button starts a picker. I answer that with a content Uri. The screen then starts a crop intent whose "output" extra is a file Uri. I write a real JPEG there, keep its bytes, and return RESULT_OK. The upload runs on its own thread. Its completion handler tries to display the picture, which Robolectric's legacy graphics cannot decode from a file. So I watch the server instead. I poll the user's "image" field for up to 10000 ms, then fetch that path from the fake host and compare the bytes with what was written. A code comment should record why the UI is not asserted.

Changing the password happens in a popup window, not a dialog, so I reach it through getLatestPopupWindow. I loop twice on the same activity. The first pass uses a wrong old password and expects "原密码错误". The second uses the real one and expects the activity to finish. After that the server password should be "new123", the session sid empty, and the next started activity JdyyMainActivity. The first pass matters because it shows a rejected attempt leaves the screen usable.

For settings I first wait until JdyyApp reports a version update. Otherwise newImage's visibility would depend on timing. The screen should show "V" plus UpdateManager.getVersionName. After tapping update, I wait for a started activity whose data path ends with "jdyy_1.1.apk". Clearing the cache confirms through a popup, and then the toast "清除缓存完成，需要重启程序才能生效！" should appear. I read that toast directly, since the action is probably synchronous.

For suggestions, a title with no content must be refused with "请输入投诉或建议的内容" before anything is sent. After filling in the content, I wait for "投诉成功！". AccountApis.suggestions should return the stored entry with the typed Content, and the title field should then be cleared. The service test opens ServiceActivity, taps ll_shouqian, lands on KefuActivity, and checks that the WebView's last loaded URL ends with "/kefu.html". That keeps it independent of the host.

Edge cases to watch: the popups are separate windows and need the application shadow to find them. The crop output path must be writable in the test environment. The polling loop must time out rather than hang. If the image never arrives, the URL fetch will fail loudly, which is acceptable. No production code should need to change. If a helper such as AppRun.visibleText or AccountApis.suggestions turns out to be missing, it still needs a look.